The main-screen test's badge helper decides what the tab badge shows by searching the shadow bitmap's description for drawable resource names. That couples the test to how Robolectric records the drawing, not to what the badge displays, so it can fail or mislead even when the badge is right. The helper should tell "hidden", "rating tag" and "N characters" apart from what the drawn badge actually contains.

Right now badge() returns "hidden" when tabBadge is not shown. Otherwise it takes the BitmapDrawable background and reads shadowOf(bitmap).getDescription(). If that text mentions waiting_rate_tag2 it returns "rating tag". If not, it asserts the text mentions tab_unread_bg and returns the width minus 10 as a character count. Both branches depend on the description string naming resources, which is an internal Robolectric detail rather than what the user sees.

The width alone carries the information. In Robolectric a BadgeView draws no glyphs, but each character takes 1 px beside the 2 x 5 px padding, so width minus 10 is the text length. The rating tag has no text, so it comes out as 0. A numeric badge always has at least one digit, so 0 can only mean the rating tag. I'll compute the width minus 10 once and return "rating tag" at zero, otherwise "N characters". The Bitmap import goes away. I'll update the comment to note that the rating tag has no text. assertTrue probably still has other users in the file, which I need to check before touching its import. The existing assertions on badge() then pin this behaviour down.